The group detail activity keeps three async task fields whose names don't match what they fetch. `membersTask` actually loads the room info. `roomInfoTask` fetches the background image. `roomMembersTask` loads member avatars. The method `loadMembers`, and its comment about loading group members, also really reloads room info. The callbacks that read these fields inherit the confusion, and one of them even documents its source as "room info". This makes the screen easy to misread and easy to break when wiring a new callback. The wanted outcome: every task field and helper name says what it loads, with no change in behaviour.

Right now the activity holds a `GroupRoomInfoTask` in a field called `membersTask`. It holds a `RoomBgImageTask` in `roomInfoTask` and a `GroupMemberImageTask` in `roomMembersTask`. Each task is given a callback that reads its result back through the activity field. `GroupDetailRoomCallback` reads `membersTask`, `GroupDetailBackgroundCallback` reads `roomInfoTask`, and `GroupDetailMemberCallback` reads `roomMembersTask`. The names line up with the wrong data almost exactly crosswise: the field called "room info" holds the background task, and the field called "members" holds the room info task. Someone editing one of these callbacks could easily read from the wrong field and cast the result to the wrong type. The private `loadMembers()` has the same problem. It builds a `GroupRoomInfoTask`, and `onActivityResult` calls it when request code 2 comes back with result code 2, next to `loadOwner()`.

I'll rename by what each task produces. `roomTask` is the room info task, `backgroundTask` is the background image task, and `memberAvatarTask` is the member avatar task. `loadMembers` becomes `loadRoom`, and its Chinese comment changes from "load group members" to "load group info". I also considered renaming the task classes themselves, but `GroupRoomInfoTask`, `RoomBgImageTask` and `GroupMemberImageTask` already describe what they do. Only the field and method names drift, so renaming those keeps the change small. `loadRoomMembers` stays as it is, because it really does start the member task.

The fields are package-private and read directly by the three callback classes in the same package. Each callback's `doInflate` has to change together with the activity, or the build breaks. The Javadoc on `GroupDetailBackgroundCallback` says it picks the image "from the room info result", so that wording needs to change to "background result". It's worth a project-wide search for any other reference to the old names, since package access would allow other classes to use them. The early path in the setup code also assigns the room task when only a `roomId` is passed in. That assignment has to use the new name too, otherwise the build breaks because the old field no longer exists.

Behaviour should be identical. The same tasks run with the same arguments, and each callback still reads the task it was paired with. A test, or a manual check, should confirm three things. Opening the screen with only a room id still fills in the room info. The background still falls back to `bg_common` when the URL is null. Returning with result code 2 from request 2 still reloads the owner and the room.